The Library screen decides book icons, chapter labels and cache-checkbox visibility by comparing a book's type against bare integers such as 1, 5, 6, 7, 8 and 9. Nobody reading the code can tell which format each number means without checking elsewhere, and the comments repeat the numbers instead of naming formats. The goal is for these checks to read in terms of formats (web, PDF, ePub, HTML, FB2, Kindle) by using the type definitions shared with the main screen. Visible behaviour must not change. This matters because a mismatched number silently shows the wrong icon or label.

Right now getIconForType switches on literal type codes. It maps 1 and 7 to the HTML icon, 5 to PDF, 6 to the ePub icon, 8 to FB2, 9 to Kindle, and 12 to the small Evernote icon. Types 10 and 11 share an icon, and anything unknown falls back to the text-file icon. The book detail code labels the chapter line as "page of" for type 5, "section of" for types 1 and 7, and chapters otherwise. supportsCache returns true only for types 5, 6 and 9. The comments mirror these numbers, so they explain nothing about the actual formats.

The fix is to refer to named type constants on MainActivity instead of the literals. That means TYPE_WEB, TYPE_PDF, TYPE_EPUB, TYPE_HTML, TYPE_FB2 and TYPE_KINDLE, and it requires importing MainActivity. I prefer that to declaring local constants in Library, because a second set of definitions could drift from the one the rest of the app uses. Another Library class elsewhere in the project has the same getImageFromType switch and the same chapter-label logic, and I am converting it the same way so both places agree. For the switch cases to compile, those constants need to be compile-time static final ints. I also need to confirm each one holds the value it replaces: TYPE_WEB is 1, TYPE_PDF 5, TYPE_EPUB 6, TYPE_HTML 7, TYPE_FB2 8 and TYPE_KINDLE 9. Otherwise behaviour shifts quietly.

I am leaving 10, 11 and 12 as literals. I don't want to invent names for formats I haven't confirmed have constants, and giving them wrong names would be worse than leaving the numbers. The comments are rewritten to name formats: web and HTML share an icon, PDF counts pages, web and HTML count sections, and only PDF, ePub and Kindle show the cache checkbox. Two cases, web and HTML, still map to the same drawable, which is intended and not a duplicate-case error, because their values differ.

A test should pin the mapping, not the spelling. getIconForType should return the same drawable as before for each of 1 and 5 through 12, and the text icon for an unknown value. supportsCache should be true only for the PDF, ePub and Kindle values. The chapter label should pick page, section or chapter exactly as before when getTotalChapter is greater than 1.